The logging and exception-message code in the collision handler utility, and in the Release and PlaceSimple blocks that go with it, builds every string with verbose `new StringBuilder(...).append(...).toString()` chains. Some of them sprawl over three or four lines for a one-line debug message. That makes the surrounding logic, especially the nested listeners in the collision handler, hard to read and review. I want these messages written in a plain, compact style. Every logged line and exception text must read exactly as it does today, so nothing that greps or reads the logs is affected.

Today, `CollisionHandlerUtil` logs at FINE level in `openAsync`, in the container-queued listener, in the nested state listener when a motion reaches `ExecutionState.Executing`, in `openCollisionHandler`, and in the lazy-close path. Each call builds its message with an explicit StringBuilder: a literal prefix, one appended value, then `toString()`. The code works, but the ceremony wraps several calls across multiple lines. Inside already deeply nested anonymous classes, that buries what the listeners actually do. The same pattern appears in `Release` and `PlaceSimple`, including one `IllegalArgumentException` message.

I will replace each chain with ordinary string concatenation. For a single expression the compiler produces an equivalent builder, and concatenation turns each operand into a string the same way `append(Object)` does, `"null"` included. So the output text is unchanged. That matters for the varargs `frame` in `openAsync`. It is an array, so it prints as an array identity string both before and after. Improving that output, and fixing the "CollisionHanderUtil" spelling in the prefixes, would change log text, so both stay outside this pass. In `Release`, dropping the `String.valueOf` around `getName()` is also neutral, because concatenation treats a null name the same way. In `PlaceSimple`, the "Grip state ... reached." message keeps its current spacing, since altering text is not the goal here.

The other option the logger suggests is its parameterised or deferred form, to skip building strings when FINE is disabled. I am not taking it. It changes formatting semantics and would probably need a look at which logging API and Java level the project targets. This pass should be a purely mechanical readability change with exactly equal output. The `getAction()` call in the state listener still runs eagerly, as it does now.

Nothing else needs to change: no signatures, no control flow, no locking. The `synchronized` blocks and listener removal stay as they are. A test, if one is added, should attach a handler at FINE level and check that representative messages still come out with the exact prefixes and values. It should also check that `PlaceSimple` still rejects a frame lacking the pre-position child, with the same message text.